The deprecated `inflate` overloads in `ActivityThemeInfoBinding` and the other binding classes have a cluttered return statement. Each one wraps the call in a redundant cast back to the binding's own type and spells out the fully qualified `androidx.databinding.ViewDataBinding` even though the class already extends it. I want these returns to read cleanly, without changing behaviour or the public signatures, and to look the same in every binding class.

Each deprecated `inflate` overload returns `((ActivityThemeInfoBinding) androidx.databinding.ViewDataBinding.<ActivityThemeInfoBinding>inflateInternal(...))`. The explicit type argument already makes `inflateInternal` return `ActivityThemeInfoBinding`, so the outer cast does nothing. The `androidx.databinding` qualifier is also noise, because the class extends `ViewDataBinding`, so the simple name resolves. I plan to drop both and write `ViewDataBinding.<ActivityThemeInfoBinding>inflateInternal(...)`.

I keep the explicit type witness and don't rely on inference from the return type. It makes the intended type obvious and matches what the call already states.

The arguments stay the same: the layout id `com.syvetro.manyouearth.R.layout.activity_theme_info`, the `null, false` pair in the parentless overload, and `root, attachToRoot` in the other. The comment about the caller attaching the root stays. So the runtime result is identical.

I apply the same edit to every binding class with this pattern, including `ActivityHomeBinding`, `ActivityGuideBinding`, `ActivityStartBinding`, `ActivitySearchBinding`, `DialogHdMapVipBinding` and `ActivityBillionBinding`. The one thing to check is that nothing in scope shadows the simple name `ViewDataBinding`. The checks that matter are a clean compile and each deprecated overload still returning a non-null binding of the right type.